The browser activity holds its RxJava subscriptions in a field whose type and release method have unclear names (b_2, e()) rather than the library's public API names. It should use the standard RxJava names so it builds against the library and reads clearly, while still releasing subscriptions on destroy.

BuyPlusBrowser keeps a final disposables field of type b_2, imported from io.reactivex.disposables. In onDestroy it calls e() on it, inside a null check, before tearing down the WebView. Nobody can tell from those names that this is a composite container being emptied, and the same opaque type shows up elsewhere. OrderActionCallback returns it from getDisposable(), and several activities and views build it the same way. So the rename has to happen across all of these at once, or implementers of that interface stop compiling. I'm changing the type to CompositeDisposable throughout.

For the release call I'm using clear() rather than dispose(). I take e() to be the container's clear operation, though I'm inferring that. clear() disposes everything currently held and leaves the container usable. dispose() would also reject any later add(). Since the field is final and the activity is finishing, both would release pending work, but clear() keeps the existing behaviour. I'm leaving the null check and the WebView teardown order as they are. A test should confirm that a subscription added to disposables is disposed once onDestroy runs.